The store-launching code in the market package leans on helper classes with unclear names for basic jobs: lazy initialisation, null checks, building a list, substring tests and the "unexpected store type" error. Anyone reading how a store is picked from a package name, or how a Play or Amazon link is built, has to guess what those helpers do. I want this file to express the same logic through the standard Kotlin runtime calls, as the neighbouring files in the app are doing, so it reads plainly. The store matching, URLs, fallbacks and results must stay exactly the same.

Right now MarketLauncher keeps its logger in a k_2 wrapped around a LazyProvider. It checks arguments with Intrinsics.e and Intrinsics.d and builds the list of candidate stores with o_2.A. It tests substrings with i.K, takes the tail after the last underscore with i.b0, and tests blankness with i.R. An unknown StoreType subtype throws b_2(0, 0). The logic itself is fine. findMarket lowercases with Locale.ROOT, prefers an underscore-prefixed market id, then accepts a plain substring match, and falls back to a CustomStore built from the original input. The problem is only that none of these names say what they do.

I will map each helper onto the call it stands for. The logger becomes LazyKt.lazy, giving a kotlin.Lazy. The argument checks become checkNotNullParameter and checkNotNullExpressionValue. The store list becomes CollectionsKt.listOf, with the same order as before, since order settles ties. The substring tests become StringsKt.contains with ignoreCase false. The blank test becomes StringsKt.isBlank, and the error becomes NoWhenBranchMatchedException. I could write small local wrappers instead, but AppConfig, SsipdpProvider and UtmParams are already moving to the kotlin.* classes. Matching them keeps one vocabulary across the package.

Two translations need care. For the CustomStore fallback I will call substringAfterLast with the input itself as the missing-delimiter value. That way a name with no underscore plainly yields the whole string, and it is still built from the original, un-lowercased input. For the referrer check, the old call took a possibly-null encodedQuery. A comment says encodedQuery is never null past that point, but isBlank needs a non-null receiver, so I will write an explicit null guard first. A null or blank query skips appending "referrer", which is what the comment and the old branch imply.

The case-sensitive contains is correct in findMarket because the haystack is already lowercased. It probably relies on every marketId being lowercase, and I will keep that assumption. For Amazon, the "." test on marketAppId keeps choosing p= versus asin=, both in the amzn intent and in the web fallback, so the two stay in step.

Some things beyond this file need a look. Anything that reads MarketLauncher.logger now sees kotlin.Lazy instead of k_2, so those callers must still compile and call the right accessor. The thrown type also changes from b_2 to NoWhenBranchMatchedException. Any code that catches the old type for the "unknown store" case would stop catching it, so I should search for such catches. The A6, B6 and Y6 imports go away from this file, but other files may still use those classes, and I will leave them alone.

Tests should pin the behaviour down. findMarket needs cases for an "_amazon" suffix beating an earlier plain match, for plain substring matches in array order, and for the fallback. For the fallback, "Foo_Bar" with no market should give a CustomStore of "Bar" with the case kept, and a name with no underscore should give the whole string. Another test should cover the Play link: it carries "referrer" only when the UTM query is non-blank, and a null utmParams omits it. The Amazon URI and web fallback should pick p= for ids containing "." and asin= otherwise. One last check is that an unexpected StoreType subtype still throws.